FragmentResultHandler's constructor and invoke method use placeholder parameter names (baseFragment, i, p1) that say nothing about their role. This makes the class harder to read and review. The parameters should carry meaningful names, and the dispatch behaviour should stay exactly as it is.

FragmentResultHandler keeps an id and a BaseFragment, and it implements Function1. In invoke it switches on id. Case 0 forwards to BaseFragment.onTopBannerStateChanged$lambda10, and every other id forwards to onTopBannerStateRemoved$lambda11. Both paths cast the argument to ScreenEvent. The constructor takes baseFragment and i, and invoke takes p1, so a reader has to trace the assignments to learn what each one is. I'll rename them to fragment, id and event so they match the fields they fill and the type they carry. The same kind of cleanup is going on in sibling classes.

This is a naming change only. Field names, the switch, the cast and the return values stay the same. I'll update the comment so it says event instead of p1, and it still notes that null passes the cast and a non-ScreenEvent throws ClassCastException. A test only needs to pin down the existing behaviour: id 0 goes to the changed handler, any other id goes to the removed handler, and a wrong argument type still throws.